The assistant and model screens do their string checks through short, opaque helpers such as `S1.h_2.u0`, `S1.h_2.l0`, `S1.h_2.I0`, `S1.o_2.i0` and `S1.o_2.j0`. The comments even describe conditions as "when S1.h_2.u0 holds". Nobody reading the code can tell what a blank check, substring search, prefix test or truncation does, so model filtering, task descriptions and banner logic are hard to review and easy to break. These checks should use the standard Kotlin string functions, with comments that say plainly what each condition means. On-screen behaviour must not change.

Today the blank, substring, prefix and truncation checks in AssistantModelComponents go through unnamed helpers. `S1.h_2.u0` decides whether a status, title, query, client id, draft or model name counts as empty. `S1.h_2.l0` with a boolean third argument does substring matching in `taskDescription` and in the model and assistant search filters. `S1.h_2.I0(160, value)` shortens the value in `LabeledRow`. `S1.o_2.i0` and `S1.o_2.j0` test prefixes, and `S1.h_2.n0` looks for "离线" in `blockedReason`. The comments around these calls only say the check "holds", so they explain nothing.

From how these helpers are used, I read them as follows. `u0` is `isBlank`. `l0` is `contains(text, other, ignoreCase)`. `I0` is `take` with the count given first. `i0` is `startsWith` with an explicit ignoreCase. The two-argument `j0` and `n0` are `startsWith` and `contains` with case-sensitive defaults. So I'll replace each with the matching `StringsKt` call and pass `false` explicitly where the old call relied on a default. That keeps case sensitivity visible at the call site. The other way would be to keep the helpers and rename them, but the standard library already names these operations exactly, and the surrounding files are being moved to `StringsKt` as well. Using it here keeps the codebase consistent. I'll also rewrite the comments in terms of `StringsKt.isBlank` so they stay accurate.

The edge cases are in the arguments, not the names. `take` takes the string first and the count second, which is the reverse of `I0(160, value)`, so I must swap them and keep the limit at 160. The ignoreCase flags have to carry over one for one. In `taskDescription`, only "Word" passes true. The model filter and assistant filter use true for name and id matching. The approval title check for "读取" uses false. `isBlank` also treats whitespace-only strings as blank, which is presumably what `u0` did; I want to confirm that, because it decides whether "正在录音", "新对话" and the assistant and model fallback labels appear. Null handling stays as it is. The client id and variant checks already test for null before calling `isBlank`.

The `isError` expression in the banner needs the most care. Three `j0` calls on the recognized status text become case-sensitive `startsWith`. The `n0` call on `blockedReason` becomes `contains`, not `startsWith`. The last `j0`, on "请先", becomes `startsWith`. If I mix up contains and startsWith there, the banner would turn red for the wrong messages. The check `!StringsKt.isBlank("")` stays constant-false, exactly as the old `u0("")` call made it.

Beyond the call sites, this file needs an import of `kotlin.text.StringsKt`, as the sibling files in `app.ui2` and `app.ui.shared` get. Any `S1` import that no longer has a user should go. I also still need to check whether other code depends on these `S1` helpers before anything touches them.

Tests should pin down behaviour rather than the calls. `taskDescription` should return the analysis text when a title contains both "数据" and "文档". "word" in lowercase should give the writing text, while a differently cased "管家" should fall through to "由电脑端配置". The model filter should return every model for a blank or whitespace query, and should match on id only when the name fails, case-insensitively. `LabeledRow` should cut off at 160 characters. The banner's `isError` should fire for a `blockedReason` that contains "离线" in the middle but not for "请先" in the middle. An approval title beginning with "读取" should gain the "将" prefix.